The banner code and several neighbouring classes call third-party libraries through single-letter names like `u.a`, `u.a_2`, `BGABanner.a_2`, `BGABanner.c` and `com.blankj.utilcode.util.a_2.a()`. These names are not the published APIs of the utility library or the banner widget. Against the real library artifacts the project does not build, and nobody can tell a background task from a success or failure callback by reading it. Please make these classes use the libraries' documented public names, with no change in behaviour. Banners should still load in the background, show their images, and route taps the same way.

Today `BannerController` implements `BGABanner.a_2<ImageView, String>` and `BGABanner.c<ImageView, String>`. Its `a(...)` loads each image URL into the item view with Glide. Its `b(...)` looks up the `AdvertisingBean` at the tapped position and passes its action to `SchemeRouter`, using whatever `com.blankj.utilcode.util.a_2.a()` returns as the context. `loadBanners` hands an anonymous `u.a_2` to `u.a`, and that object overrides three methods all called `a`: the no-arg one that calls `fetchBanners()`, one taking a `Throwable`, and one taking the result model. Nothing about these names matches the utility library's or BGABanner's public API. That is why the code cannot compile against the real dependencies, and the overloaded `a` methods make the callbacks easy to mix up.

I plan a straight rename to the documented API, not a wrapper or a home-made executor. The goal is identical behaviour, and the call sites already have the right shape. `u.a` becomes `ThreadUtils.executeByIo` with a `ThreadUtils.SimpleTask`. The no-arg `a()` becomes `doInBackground`, the `Throwable` overload becomes `onFail`, and the model overload becomes `onSuccess`. On the banner side the two interfaces become `BGABanner.Adapter` and `BGABanner.Delegate`, with `fillBannerItem` and `onBannerItemClick`. The context lookup becomes `ActivityUtils.getTopActivity()`. I also update the class comment, which still names the methods `a` and `b`.

The risky part is the overloads. I have to map them by parameter type, not by position. The `Throwable` one must become `onFail`, or the class would not compile against `SimpleTask`. Some overrides sit between the hunks I'm touching, probably something like a cancel callback. I still need to check those against `SimpleTask`'s real signatures. I also need to confirm that wherever the banner's adapter and delegate are registered still matches the renamed interfaces.

The same pattern shows up elsewhere, so those call sites move in step. `WelcomeActivity` switches its timer to `Rx2Timer.builder()`, uses `StringUtils.isEmpty` and `io.reactivex.functions.Consumer`, and calls `e.printStackTrace()` directly. `UpdateHelper` uses `AppUtils.getAppVersionCode`, `ToastUtils` and the `AlertDialog.Builder` setters. `MeFragment` uses `AppUtils.getAppVersionName` and `EventBus.getDefault().register`. The main check is that the project now compiles against the published libraries. Beyond that, a test should confirm three things: `onSuccess` with a null model or null data returns early, a tap at a valid position routes the bean's action through the top activity, and `fillBannerItem` still loads the URL via Glide.